Across the codebase, coroutine and lambda bodies get their Unit return value from the unclear reference `ji.l_2.a` and not from Kotlin's standard Unit singleton. This hides what is being returned and makes the code harder to read and maintain. Every such place, including `SearchSongsCoroutine`, should plainly use the standard Unit value.

In `SearchSongsCoroutine`, the `c` method builds a fresh coroutine and calls `s` with a Unit obtained from `ji.l_2.a`, then returns that same value. The tail of the body sets `pendingLoadState` to `UiEventDone.INSTANCE` and also returns `ji.l_2.a`. Both local variables are already typed `kotlin.Unit`, so that field is probably just the Unit singleton under an opaque name. I'm replacing it with `kotlin.Unit.INSTANCE`, which makes the intent clear. Types and control flow stay the same.

I'm changing only the value reference, not simplifying further, because the same pattern occurs in many other classes. These include `ActionMenuBuilder`, `LazyListBuilder`, `DispatchTask`, `RemoveAllSongsContinuation` and the composable dispatch lambdas, and a mechanical swap keeps every edit easy to review. The one thing to check is that `ji.l_2.a` really is the Unit instance. Callers may compare by identity, so a test should confirm that `c` and the resumed body return exactly `kotlin.Unit.INSTANCE`.